The contract list screen decides what a tapped contract action does by comparing the step tag from the list adapter against bare numbers 0 through 5. Nothing ties those numbers to the actions the adapter actually defines, so reading the click handling, the post-auth dispatch and the signing result handling means guessing what "step 3" or "step 5" is. The comments repeat the same numbers. I want the screen to refer to the adapter's named actions everywhere it branches on the tag, with identical behaviour, so the two can't drift apart unnoticed.

The fragment stores the adapter's click tag in nStepTag and branches on it in three places. The click handler opens ContractInfoActivity directly when the tag is 5 and otherwise goes through the auth and user-info check. After that check, with progress at 0, a switch sends 0 and 2 to getUserAuth and 4 to DeliverContractAddActivity. It sends 1 and 3 to viewing. For 1 and 3 it opens the contract or entrust PDF when its URL is set, and otherwise calls previewContract with type 0 for 1 and 1 for 3. In onActivityResult for request 1000 it picks orderType 29 for tag 2, 28 for tag 0 and 0 for anything else.

The problem is that these numbers only mean something because ContractListAdapter hands them out. The adapter already has named values for the actions, namely CONTRACT_SIGN_NORMAL, CONTRACT_VIEW_NORMAL, CONTRACT_SIGN_DEPARTURE, CONTRACT_VIEW_DEPARTURE, CONTRACT_CREATE_DEPARTURE and CONTRACT_EDIT. The fragment ignores them. Going by the comments and the branch targets, 0 is normal signing and 1 is normal viewing. 2 is departure signing, 3 is departure viewing, 4 is departure creation and 5 is edit. Before I swap anything I need to open the adapter and confirm each constant really holds the number I am replacing. A mismatch would silently reroute taps.

I could add a local enum or private constants in the fragment, but that makes a second source of truth, which is the drift I want to avoid. Referencing the adapter's fields directly keeps one definition. They have to be compile-time int constants, static final, for the switch case labels to build. If the build passes, that confirms it. It also confirms that no two of the constants I use in the one switch share a value, because duplicate case labels are rejected.

Not every literal near these branches is a step tag, and I have to be careful there. The 0 or 1 passed to previewContract is a preview type for the server, contract versus entrust, so it stays a literal. Only the comparison that picks it moves to CONTRACT_VIEW_NORMAL. The orderType values 29 and 28, request code 1000 and the "ntype + 1" note about the DATA extra are also unrelated to the adapter and stay as they are. The comments that name steps by number need rewording to the constant names so they don't contradict the code. The Chinese comments describe behaviour, not numbers, so they can stay.

I should also search the rest of the fragment for any other comparison of nStepTag or stepTag against a number, since a missed one would leave the screen half converted. The default path of the switch and the else branch that falls through to the auth check behave exactly as before. Only the labels change, not the set of values they match.

A test for this should pin the behaviour per action rather than the names. For the edit action it should check that ContractInfoActivity starts with the contract id and that no auth request goes out. The view actions should open the PDF browser when the matching URL is present and call previewContract with 0 or 1 when it is empty. Both sign actions should reach getUserAuth, and the signing result should carry orderType 28 for normal and 29 for departure. Create-departure should open DeliverContractAddActivity.